The live video web fragment adds its description and plan tab fragments through the activity's fragment manager. They are not owned by this fragment, so after the activity is recreated they can show up twice or as stale copies. Tab fragments should belong to this fragment and be reused after restoration.

Right now initData sets fm to requireActivity().supportFragmentManager and always adds describleFragment into R.id.fl_detail_linear. That container sits inside this fragment's layout, but the tab fragments are registered with the activity. When the activity is recreated, the activity manager restores its own copies of the tab fragments. initData then builds and adds a fresh describleFragment on top of them, so the tab fragments end up duplicated and out of sync with the fields that hold them.

I'll switch fm to childFragmentManager, which scopes the tabs to this fragment. Right after that, I'll walk fm.fragments and reassign describleFragment and liveVideoPlanFragment to any instances the manager restored. The add is then guarded with !describleFragment.isAdded. The sibling LiveVideoWebFragment needs the same treatment, and there a visible restored plan fragment should also set tab back to 1. The plan tab's first-selection add in changeFragment probably needs the same isAdded check, and I still need to look at it. A test should recreate the activity and assert exactly one description fragment remains under the child manager.